AgMetaData should no longer treat two nodes as equal just because their type, property names, values and children match. It is a mutable tree node, and its hashCode shifts whenever properties are added or removed, so equality should go back to plain object identity. The round-trip tests for the binary stream, the text form and Java serialization must still show that trees come back intact.

Today AgMetaData overrides equals and hashCode. equals calls treeEquals, which compares m_type, m_names, each value through valueEquals, and the children in order. valueEquals recurses into nested nodes, Object[] elements, int[] and byte[]. hashCode is built from m_type and m_names, both of which change as the node is edited, so a node kept in a hashed collection can end up in the wrong bucket. I am removing equals, hashCode, treeEquals and valueEquals. The property matcher that called valueEquals now calls value.equals(v) directly. The ignore-case path for strings stays the same, but arrays will then match only by reference, so the callers of that matcher still need a look. I am also dropping getProperties, which returns a copied Hashtable, and its callers probably need checking too.

AgMetaDataTest relied on equals for the stream, text and serialization round trips. I will compare toString output instead, since the text form shows each value with its kind. Text alone could hide subtle type changes, so for both flag values the test should also pin the value count at 14 and check a few values: the Long size 1L << 40, the byte array, the Integer key in the nested Hashtable, the BigDecimal "12.50" with its scale, and the name of the nested node.